The inbox screen's dependencies are never filled in. When the HiltFragment base attaches, it treats the fragment's component as the chat list's injector and does nothing further, so InBoxFragment's injected fields, such as its contacts module, stay null. The inbox needs its contacts module set on attach so it works without crashing or showing empty data.

Both onAttach overloads in HiltFragment guard on the injected flag, cast generatedComponent() to ChatListFragmentInjector, cast this to InBoxFragment, and then only call injector.getClass(). That call is just a null check. Nothing is injected, and the InBoxFragment local goes unused. The cause is that the base class is wired to the wrong injector interface, one that has no method taking an InBoxFragment. I don't want to bolt an inbox method onto ChatListFragmentInjector, since that would mix two screens in one interface. Instead I'll introduce a dedicated InBoxFragmentInjector in app.chat2 with injectInBoxFragment(InBoxFragment) and call it from both overloads. The injected flag still keeps this to the first overload that runs.

ActivityScopeImpl, the fragment component, has to implement the new interface. It keeps ChatListFragmentInjector for the chat list. Its implementation sets fragment.contactsModule from a ServiceLoader lookup of IContactsModule. That throws if no provider is registered, so service registration probably needs a look. A test should attach InBoxFragment and assert that contactsModule is non-null and injection runs exactly once even when both overloads fire.